When a repurchase search result is item type 3, the app opens the item detail page on the old ItemActivityV2 screen. Item pages should open on the current VipActivity screen, matching the app's tier lists, which are moving to it as well, so users see the same item view wherever they come from.

In RepurchaseSearchActivity, case 3 of the result handling sets navigated to true and builds an Intent for ItemActivityV2. It puts bFromAnotherApp set to true, ITEMNO taken from json.getString("ItemNo"), and ITEMPOS set to 0. The same item-launch pattern in the tier list activities is being pointed at VipActivity in com.ebay.kr.auction.vip.original. If this screen were left alone, it would keep sending users to the older item view. So I swap the import and the Intent target here as well, and keep the extras exactly as they are.

What I still need to check is whether VipActivity reads the same extra keys, ITEMNO, ITEMPOS and bFromAnotherApp, and handles bFromAnotherApp the same way. Without that, the item number or the back behaviour could be lost. I should also make sure VipActivity is declared in the manifest. A test should launch case 3 and assert that the resolved component is VipActivity and that the three extras carry through unchanged.